The login screen and the two PIN validation screens (TS mode and PC mode) each carry their own copy of the same helpers: a connectivity check, a centred all-caps snackbar, and the code that posts a JSON body to an endpoint and reads back the reply text. The copies have to be kept in step by hand, and every screen that talks to the server repeats the same imports and boilerplate. I want one shared version used by all of these screens, with no change in what the user sees or in what is sent to the server.

Today each activity has its own private `isNetworkAvailable()` that asks the `ConnectivityManager` for the active `NetworkInfo` and reports true only when one exists and is connected. Each also has a private `showSnackbar(String)` that builds a short snackbar on its `snack` view and centres and upper-cases the text. The activities also hold their own HTTP code built on `DefaultHttpClient`, `HttpPost`, `StringEntity` with a JSON content-type header, and a `convertStreamToString` reader. `AppUtils` already exists in the `App` package and every one of these activities imports it, so it is the natural home for these helpers. A base activity class is the other option, but these are stateless helpers and a static utility keeps the activities' class hierarchy untouched.

Moving the helpers out of the activities means their implicit dependencies must become parameters. `isNetworkAvailable` takes a `Context`, and the callers pass `this`. `showSnackbar` takes the anchor `View` as well as the message, so each activity passes its bound `snack` view. The snackbar styling stays the same: centre gravity and all caps on `R.id.snackbar_text`. The network check keeps the same null-then-connected test.

For HTTP I split the work in two. `postJson(url, body)` wraps the `JSONObject` in a `StringEntity` with an `application/json` content type. `request(HttpUriRequest)` creates the client, sets a 1000 ms connection timeout, runs the request, and reads the reply line by line, appending '\n' after each line. It closes the stream and returns an empty string on any `IOException`. `UnsupportedEncodingException` and `ClientProtocolException` are both subclasses of `IOException`, so a single catch covers what the activities probably caught separately, and those imports can go. Because "" is the failure value, callers have to treat an empty reply as a failure before parsing JSON from it. I need to check that each caller's existing handling still holds. Taking an `HttpUriRequest` in `request` leaves room for non-POST calls later.

Beyond `AppUtils`, the login activity and both validation activities lose their private copies and the now-unused imports. Their `AsyncTask`s should probably call `postJson` with the matching `EndPoints` URL. The other files that change alongside these likely need the same review. A test should pin down that `isNetworkAvailable` returns false when there is no active network. It should also check that `request` returns "" when execution throws, and that a multi-line reply comes back with each line followed by a newline.